On the share-picture screen, sharing to WeChat Moments crashes the app when WeChat, or its timeline share screen, is not on the device. The user should get a short "share failed" message and stay on the screen instead. Separately, Weibo shares go out without the picture even though they are meant to be image shares, so the image should be included.

The Moments share builds an intent with an explicit ComponentName for com.tencent.mm's ShareToTimeLineUI, using ACTION_SEND_MULTIPLE, the image URIs and a description. It then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when that component is missing, and nothing catches it, so the activity dies. I could check first with PackageManager whether the intent resolves, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also covers the case where WeChat is installed but the class has moved. In the catch I show a short Toast with the same Chinese wording the screen probably uses elsewhere. I need to import ActivityNotFoundException and update the comment to say the failure is now reported.

In shareToWeibo, the params set a title and text and declare Platform.SHARE_IMAGE, but no image is ever attached. I add sp.setImageUrl(imageUrl). I still need to confirm that the imageUrl field is filled before this method runs, probably from the extras the screen receives. To test, tap Moments on a device without WeChat and check that a toast appears and nothing crashes. Then check that a Weibo share carries the image.